The liveness SDK still builds against several in-house wrapper types: an image wrapper for model input, a JSON tree wrapper for parsing the podium rules, and a custom request-parameters type in the journal log. It also calls OkHttp in the older accessor style. These wrappers sit between us and libraries we already use, which makes upgrades and maintenance harder. The rules inspector and the logging code should work directly with the standard Gson JSON types, the TensorImage image type, and the current OkHttp API. Rule parsing, frame submission and request/response journaling must behave as before.

PodiumRulesInspector parses its rule constants from a JSON array. For each item it reads "name" and "value". When the name is "frame" and the value is a TreeObject, it takes "rear_camera" or "front_camera", depending on OzLivenessSDK.config.useMainCamera, and keeps that entry as the frame width only if it is a TreePrimitive holding a Number. Any other primitive whose wrapped value is a Number is stored as a float constant. Frames reach the inspector as TfImage, through submitImage and a one-slot channel that drops the oldest frame, and runAnalysis passes them to podiumAnalyzer.analyzeData. Every one of these wrapper types has a direct equivalent in Gson or in TensorImage, so the wrappers add nothing.

I am moving to Gson's JsonObject and JsonPrimitive and to TensorImage. I could keep thin adapters, but the inspector already calls asJsonObject, asJsonPrimitive and asFloat, which are the Gson names, so using the real types is the smaller step. For the numeric check, isNumber replaces the test on the wrapped value being a Number. That keeps the current behaviour: string constants such as "1.0" are still skipped. An explicit JSON null arrives as JsonNull, which is neither an object nor a primitive, so it is ignored. A "frame" entry with a missing value, or without the key for the current camera, still throws through the !! operators, and the failure still surfaces from init. The channel's capacity and overflow policy do not change.

Other code moves in the same direction. JournalEntry.Context.parameters becomes a plain String, so the custom request-parameters import goes away. LoggingInterceptor switches to OkHttp 4 property access: url, method, body and code, plus toMediaType. It also writes the JSON request body into parameters, and the trace id and response body into requestId and response. PodiumAnalyzer.analyzeData probably needs to accept TensorImage, and every caller of submitImage must build a TensorImage. Those call sites and the build dependencies still need a look.

A test should feed a rules array that contains a frame object with numeric front_camera and rear_camera values, a numeric constant, and a string constant. It should check that each camera setting selects the right width, that the number is kept, and that the string is dropped. It should also confirm that a frame entry missing the current camera's key makes construction fail. For logging, a test should check that a JSON request body lands in parameters, and that authorize responses are logged as "<<confidential data deleted>>".